The button label lambdas for the discovery screen ("Scan Again" with a refresh icon, and a bold "Connect") are written against opaque names such as E2.f_2, S_2, G.q_2, B(), P(), F2.k_2.f, a.a_2.G(), A0.m_2.n and w_2.a. Nobody reading the class can tell that these stand for a three-argument function, a row scope, a composer, skipping checks, a null check, the refresh icon, bold weight and Unit. I want this class to use the real Kotlin and Compose API names, like the neighbouring screens now do, with no change in what is drawn.

Today ButtonLabelContent implements E2.f_2 and dispatches on mode. Mode 0 casts its first two arguments to S_2 and G.q_2 and null-checks the receiver through F2.k_2.f. If the changed bits masked with 81 equal 16 and composer3.B() is true, it only calls P(). Otherwise it draws an icon from a.a_2.G(), an 8-unit gap, and the "Scan Again" text. The other mode does the same guard and then draws "Connect" with A0.m_2.n in the sixth slot. Both branches return w_2.a. The logic is fine. The problem is that none of these names says what it is, so the class can't be read or checked against Compose semantics.

Going by the class comment and the call shapes, I read them this way. The interface is Kotlin's Function3. S_2 is RowScope, because the receiver is named "$this$Button". G.q_2 is Composer, with B() as getSkipping() and P() as skipToGroupEnd(). F2.k_2.f is Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order, value first and then the name. w_2.a is Unit.INSTANCE. The icon is the filled Refresh icon, written RefreshKt.getRefresh(Icons.Filled.INSTANCE). A0.m_2.n is FontWeight.Companion.getBold(). The sibling files DeviceStatusCard and StaffScreenContent are moving to Function3, RowScope, ColumnScope, Composer and Intrinsics in the same way, which confirms these mappings.

I am renaming these types and calls in place, not restructuring the class. The alternative would be to write these as real composable lambdas. That would change the calling convention and the default-mask bookkeeping that O0_2.a and t2_2.b rely on. I leave D.O0_2, D.t2_2, x3.d_2.i and androidx.compose.foundation.layout.c_2.j as they are. Their real identities are unclear, so I won't guess. The magic numbers also stay the same: 48 and 12 for the icon, 6 and 131070 for "Scan Again", and 196614 and 131038 for "Connect". The comments explaining the 81/16 guard and the 131070 - 32 arithmetic should use the new names, skipToGroupEnd() and getBold().

There are edge cases in the casts. The casts now target RowScope and Composer, so a caller passing anything else still throws ClassCastException, just as before. The argument order of checkNotNullParameter has to be exactly (value, "$this$Button"). Swapping them would not compile, because the second parameter takes a String and the receiver is a RowScope. The scanAgain and connect singletons keep modes 0 and 1, and any non-zero mode still falls to the connect branch.

Anything that passes these singletons where an E2.f_2 was expected will now need a Function3. The other screens appear to be changing in step, but each call site still needs a look. A test should run both instances against a composer. With the 81/16 skip condition met, it should see skipToGroupEnd() and no emitted nodes. Otherwise, mode 0 should emit the refresh icon, an 8-unit gap and "Scan Again", and mode 1 should emit a bold "Connect". Both should return Unit.INSTANCE, and passing a null receiver should fail the parameter check.